The generated view binding classes, including ViewHomeBodyBinding, find child views through several different in-house ViewFinder helpers. They live in different packages (util, views, viewutil), have different method names, and take the id and root view in the reverse order from the AndroidX helper. This makes the bindings harder to read and maintain, and it ties them to utility code we would rather not keep. I want every binding, starting with the home body one, to find its views the same way the standard AndroidX view binding code does. Binding behaviour, lookup order and error reporting must not change.

ViewHomeBodyBinding.bind looks up each child of R.layout.view_home_body with util.ViewFinder.findOptionalView(id, rootView). It casts the result to the declared type and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is set just before each lookup, so after the break it still holds the id that failed, and the code after the block uses it to name the missing view. The comment above the block says new lookups must keep that order, or the error names the wrong view.

The problem is not a wrong result in this file. The bindings have drifted apart. This class imports util.ViewFinder and calls findOptionalView. The favourite-services binding uses views.ViewFinder.findChildViewById, and the my-documents binding uses viewutil.ViewFinder.findView. All of them take (id, rootView). AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for exactly this job, so I am moving every binding onto it and dropping the local helpers.

I am keeping the edit mechanical. The import changes, and every findOptionalView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), with the arguments swapped. I could have pointed all bindings at one of the existing ViewFinder classes, but that would keep a private helper alive for something the library already does. I am also not restructuring the missingId block: the ordering contract in the comment depends on it, and the sibling bindings keep the same shape. The null checks, the casts, and the order of the ids all stay as they are.

There are a few edge cases. The container field is not looked up at all; it is rootView cast to ConstraintLayout, and that stays. This matters because the AndroidX helper probably searches only below the root, so the root must not go through it. The include targets layout_recent and view_next_events_no_data are fetched as plain View and handed to their own bind methods, so FragmentRecentServicesBinding.bind and ViewNoDataBinding.bind still check their inner views, and any failure there propagates unchanged. A view that exists under an id but has another type still fails the cast with ClassCastException rather than being reported as missing. I still need to check that findChildViewById matches what findOptionalView did for nested views, meaning it finds a descendant at any depth and not only a direct child. Otherwise some ids here would suddenly be reported missing.

Other work goes with this. The sibling bindings get the same swap: FragmentFavouriteServicesBinding, including its two optional lookups (imageView10 and textView18) that have no null check; FragmentMyDocumentsBinding; FragmentPersonalAlertsBinding; and probably more. The module has to depend on the androidx viewbinding artifact so ViewBindings resolves; that still needs a look in the build file. Once nothing references them, the ViewFinder classes in util, views and viewutil can probably go, but I will search for remaining callers first.

A test should inflate view_home_body and check that bind returns with every field non-null and that the two nested bindings are populated. It should then remove or rename one view in the middle of the sequence and confirm that bind throws with that view's id name, not a neighbour's. That pins down the ordering contract and the argument swap. A further case should give an id to a view of the wrong type and confirm it throws ClassCastException.